CoreCamera's accessors for the HD take-picture storage and the settings context are still explicit get-methods. Every Kotlin caller has to write Java-style calls. I want these read as Kotlin properties everywhere, with no change in how capture size, slow-capture tracking or settings checks behave.

In `getCaptureMaxSize`, the high-quality branch calls `CoreCamera.instance.getHdTakePictureStorage()` three times to read the fallback, 2X and 1X flags. 1X wins and sets 1920, then 2X, then fallback, and otherwise the settings default stays. `HdTakePictureStrategy`, `PureCameraFragment`, `PostureButton`, `VESdkManager`, `CoreConfigLoader` and `DeviceCheckTask` use the same getter-call style, including for `getSettingsContext()`. I am turning both accessors on CoreCamera into properties, `hdTakePictureStorage` and `settingsContext`. I am not keeping the functions alongside them, because a property and an explicit `get…()` function with the same JVM signature would clash.

So every Kotlin call site has to move at once. That includes the ones that go through `CoreCamera.` directly rather than `.instance`, as in the config loader and device-check task. Java callers probably still compile against the generated getter, but that needs a look. Nothing in the logic changes, so each safe call and null-check keeps its exact form. A test should pin that 1X still yields 1920 ahead of 2X and fallback, and that a null settings context still takes the same branches as before.